Input code across the client compares raw GLFW numbers, such as 256 for Escape, 341 for Control and 0, 1 and 3 for mouse buttons. Readers have to look these values up, and the comments that explain them are easy to get wrong. The code should say which key or button it means by name, and behavior should stay the same.

In KeyManager the mouse branch subtracts KeyUtil.MOUSE_OFFSET and then asks whether button is below 3. If it is, 0 maps to isLeftPressed, 1 to isRightPressed and anything else in range to isMiddlePressed. Higher buttons go to glfwGetMouseButton. The numbers are GLFW's left, right and middle, but nothing in the code says so. I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT for the two equality tests, and "<= GLFW_MOUSE_BUTTON_MIDDLE" in place of "< 3". Middle is 2, so the bound is the same. The file already calls GLFW, so the class is available there.

I'm not adding local constants in each file. Naming the LWJGL constants directly keeps a single source of truth. The same cleanup goes through the screens, where 256 becomes Escape and 0 becomes the left button. It also covers the cursor mode 212995, shift and control checks, and the HUD reload combo. Comments that only decoded a number can then go. Behavior has to stay identical, so a test should confirm that buttons 0 through 2 still read the game's mouse handler and button 3 and above still reach GLFW.